Back-press handling is split across two separate interfaces in different packages, with different method names. A content fragment that implements one can fail the cast in MapVenueFragment, which expects the other. I want one back-press contract that every screen and host fragment uses.

MapVenueFragment.hasActiveListeners returns false when contentFragment is null. Otherwise it casts contentFragment to listeners.BackPressAware and delegates. Some fragments, such as SessionTwitterFragment, implement a different interfaces.BackPressAware whose method is onBackPressed. If one of those ends up as the content fragment, the cast probably throws ClassCastException instead of stepping back through the web view history. I'll replace both with a single BackPressHandler in the interfaces package, and NavigableScreen will extend it. I'm keeping the method name hasActiveListeners, as MapVenueFragment already calls it. The name reads oddly for "handled the back press", so I'll document the return value in the Javadoc rather than rename it at every call site.

The cast itself stays unchecked. A content fragment that implements neither interface would still fail, so implementers need a look. Both old interfaces should go, and every implementer and caller moves to the new type. SessionTwitterFragment's onBackPressed becomes hasActiveListeners. A test should check that MapVenueFragment hosting a SessionTwitterFragment delegates without a cast failure and returns true while the web view has history.